The option-tap handler no longer lines up with the shared helpers it uses. The toast extension has moved to a different package, and the null-check helper is now called with an array, not spread arguments. The handler should build again and keep skipping taps when the option code or callback is null.

Today this action imports showToast from its old extension package. It also calls isAnyNull with the option code and the onSelected callback spread into varargs. The other callers of isAnyNull are switching to pass the array itself, and the toast import is moving too. So I point the import at the toast extension's new location and pass arrayOf(code, onSelected) directly.

The risk lies in the helper's signature. If isAnyNull probably takes an Array parameter now, passing the array is right. If it were still vararg, the array would count as one non-null element. The check would then always pass, and the later non-null uses would crash on a missing code or callback. I still need to confirm that signature before relying on this. A test should pin down that a null code or a null onSelected runs nothing. It should also show that a new code fires onSelected, while re-tapping the current option only logs.